The onboarding quiz curations fragment still imports Queues, ApplicationList, Edition, EditionSummary, AndroidUtil, DataListUtil and SafeOnClickListener from their old newsstand packages. It also reaches the app and app family summary protos through the DotsShared outer class. These types now live in shared modules, and the rest of the app, including the sibling curations page and the analytics events, already uses the new locations. The fragment should compile against the same shared types. It should keep building each row's edition summary from the edition and the two summaries exactly as it does now.

Today the fragment loops over the data list and reads three values from each row: the edition under ApplicationList.DK_EDITION, the application summary under DK_APP_SUMMARY and the app family summary under DK_APP_FAMILY_SUMMARY. It passes them to the EditionSummary constructor. The row logic is fine. The problem is that the imports point at newsstand packages (async.Queues, datasource.ApplicationList, edition.Edition, util.AndroidUtil, widget.SafeOnClickListener and others) and at the DotsShared proto. The rest of this move refers to these classes under the modules packages, and to the summaries as DotsShared$ApplicationSummary and DotsShared$AppFamilySummary. The fragment has to match, or the types it hands to EditionSummary will not line up.

I will repoint each import to its modules counterpart. That means modules.async for Queues and DataListUtil, modules.model for ApplicationList, Edition and EditionSummary, modules.util for AndroidUtil and modules.widgets for SafeOnClickListener. I will also import the two summary types directly and change the local variable types to match. The sibling curations page imports the nano variants, but this fragment used the non-nano proto, so I keep it on the non-nano DotsShared$ classes to preserve that distinction. Whether that still matches what EditionSummary's constructor accepts needs a look. DataSources, NullingCallback, AsyncScope and OnboardQuizCurationsScreen stay where they are. The unusual dollar-sign type names are simply what the other callers use now, so I follow them.

Nothing in the row loop changes beyond the declared types, so behaviour stays the same. A test should check a few things. The fragment should compile. The subscription list built from a sample data list should have one entry per row. Each entry's edition summary should carry the same edition, app summary and app family summary that the row stored.